This callback dispatcher still relies on opaque, unclear type names for the activity-result callback, the result object, the callable-backed observable, the main-thread scheduler and the activity base class. Neighbouring screens such as the printer list and the Blue Label screens are to use the standard AndroidX activity-result callback and launcher, and the standard RxJava observable, observer, disposable and main-thread scheduler. The dispatcher needs to use the same types so the activities that pass it in as a callback keep compiling and routing results correctly. Behaviour must not change: the same results, progress messages and FCM token uploads as today.

The dispatcher is one class that implements many callback interfaces and picks its behaviour by `kind`. It implements `s6` and treats it as the activity-result callback. In `onActivityResult` it casts the incoming object to `r6` and sends it to `MyStoreActivity` for kind 13, `PDFViewerActivity.onSaveFileResult` for 15, `PasswordActivity` for 17, and `PostPickupActivity` for every other kind. `onProgressMessage` casts `target` to `ActivityBase` and calls `dlg.StatusFullView(true, str)`. When a new FCM token is neither null nor equal to `ErrorMessages.a`, the token callback wraps a `TokenSaveTask` in `w83` and chains `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new u22(handler, (byte) 4))`.

The other screens are to register their launchers with `ActivityResultCallback<ActivityResult2>` and read `resultCode` and `data`. Their Rx chains are to use `ObservableFromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activities that give this dispatcher to `registerForActivityResult` will probably expect the AndroidX callback type, so the dispatcher has to implement `ActivityResultCallback` and cast to `ActivityResult2`. I could wrap the old interface in a small adapter, but that would keep two parallel callback types alive for no benefit. Switching the dispatcher directly is simpler. I will implement the raw `ActivityResultCallback` rather than a parameterised one, because the existing `onActivityResult(Object)` signature has to keep serving all four result kinds.

The switch order stays as it is. The default label sits in the middle of the switch, but it still covers only kinds other than 13, 15 and 17, and each case returns. Each activity's static handler must accept `ActivityResult2`, and `MyStoreActivity.handleActivityResult`, `PostPickupActivity.onActivityResult`, `PDFViewerActivity.onSaveFileResult` and `PasswordActivity.handleActivityResult` all still need a look. The progress cast also moves to `BaseActivity`. I need to confirm that every target handed out as a `ServerConnection.ProgressListener` extends that class and still has the `dlg` field.

The FCM chain keeps the same meaning: the work runs on the io scheduler and the result is observed on the main thread. I will update the comment that names the scheduler to match. `u22` has to fit the `Observer` that `subscribe` expects. That probably holds if the other screens compile against the same types, but it needs checking. The skip path and its "Token unchanged" log stay as they are.

A test should confirm that each kind (13, 15, 17 and some other value) passes an `ActivityResult2` to the matching activity handler. It should confirm that `onProgressMessage` reaches the base activity's dialog with `true` and the message text. For the token callback, a null token or one equal to `ErrorMessages.a` must not start an upload. Any other token must start exactly one `TokenSaveTask` upload, subscribed on io and observed on the main thread.